The NotitieBO and NotitieFMSBO adapters each repeat their own code to close the statement and return the connection to the "analyser" pool, and they disagree on how a failed close is handled. Cleanup should be shared and behave the same everywhere.

In NotitieBO, both methods have a finally block that closes the statement, swallows any exception from close, and then returns the connection to DBConnectionPool.getInstance("analyser") if it is non-null. NotitieFMSBO does the same job with a nested try/finally. There, the connection still goes back to the pool, but an exception from statement.close() propagates out of the finally. Two copies of the cleanup already differ, and more copies will probably drift further.

I'm adding one static helper to the common base class BOAdapter. It takes the connection and the statement, either of which may be null, and keeps the NotitieBO behaviour: ignore close failures, then return the connection. I prefer this to a per-class private method because both adapters already extend BOAdapter. BOAdapter needs imports for Statement, DBConnection and DBConnectionPool. A test should check three things: a null statement or connection is tolerated, a throwing close() does not escape, and the connection is still returned to the pool after a failed close.